In the construction daily detail screen, tapping the entry with an empty title always opens the plan list for project "793", whatever project is being viewed. It should open the plan list for the current project. Separately, the people chosen in the selection result are not kept on the fragment after they come back, and they should be.

The click handler for the item whose title is "" builds the route to "/taskmgr/PlanListActivity" and passes a literal "793" as the "id" extra. That looks like a leftover test value: every user gets the plan list of that one project. The fragment already carries mProjectId, so passing that instead sends the user to the right plan list. I should probably check that mProjectId is set before this click can happen, since the route would otherwise get a null or empty id.

In the activity-result handling, the ParcelableMap pulled from the "data" extra is only used locally to build idStr and userNameMap. I want to keep it in myMap so later code, such as re-opening the picker or submitting, probably can reuse the last selection. The existing early return on null data stays. A test should check that the plan list route gets the current project's id and that myMap holds the returned map after a result.